When a user's birthday string from the server can't be parsed, the profile is left with no birthday at all. It should get the same "no birthday" 1900-01-01 value used elsewhere. Also, after a parse failure the default profile leaves the phone number unset; it should be empty.

Right now the JSON constructor wraps parseBirthdayFromJson in its own try so that a bad "bd" value doesn't abort loading the later fields. The ParseException is only printed, though, and mBirthday stays null. Anything downstream that formats or compares the birthday then has to cope with null, even though the class already has a sentinel, BIRTHDAY_NONE, that means "no birthday". I'll fall back to parseBirthday(BIRTHDAY_NONE) in that catch. That call can itself throw ParseException, so it needs its own nested try. I'll update the comment so it describes the 1900-01-01 sentinel instead of null. A missing "bd" key still goes to the outer catch, as before.

In that outer fallback path the fields are reset to defaults: mSharePhone becomes PHONE_HIDE and mUsername becomes "". mPhoneNumber is probably left null there, so I'll set it to "" as well. A test should feed an unparseable birthday and check that mBirthday equals the sentinel and that mSharePhone still loads. A second test should feed malformed JSON that hits the outer catch and check that the phone number is an empty string.